The date-time picker dialog has three problems. When it opens in the afternoon or evening, the hour wheel starts on the wrong hour, such as 3 instead of 15. When the allowed minimum and maximum fall in the same year and month, the day wheel ignores one of the two limits and lets the user pick days outside the range. When the min or max string is set but does not parse to a valid time, the year, month and day limits are replaced with values from a zero timestamp. The picker should open on the current time and honour exactly the bounds it was given.

The picker fills mHour from Calendar.HOUR, which is the 12-hour field, so any time after noon gives a value 12 lower than it should. The minute is taken separately and the hour wheel most likely expects 0–23, so the fix is to read HOUR_OF_DAY. I don't see a reason to keep a 12-hour reading anywhere in this setup code.

When the month changes, the day range is chosen by checking first whether we are in the min year and month, and then, only in an else branch, whether we are in the max year and month. If both are true, for example min 2024-05-03 and max 2024-05-20, only the first branch runs, and the range becomes mMinDay up to DEFAULT_MAX_DAY, so the upper limit is lost. I want to add a branch ahead of the other two for the case where all four match, and give it the range mMinDay to mMaxDay. That keeps the existing branches as they are. The alternative is to compute the lower and upper bounds separately and set them once, which is cleaner, but it would touch more of the method than this fix needs. I should check whether the year-change handler has the same precedence issue. I think it probably works differently, but it needs a look.

In the setter for the min and max strings, a switch fills mPickedMin and mPickedMax based on the format, and then a Calendar is built from the value without any check. If the parse fails, or no case applies, the value is probably still 0, and we end up with a min year of 1970 or a max year of 1970, which breaks the range. I want to guard each block with a check that the value is greater than 0. That way an unparsable bound leaves the default limits in place. The catch is that a real bound at exactly the epoch, or before it, will also be ignored. That is acceptable for a picker like this one.

Tests should cover several cases. Open the dialog at 15:30 and assert that the hour is 15. Set min and max in the same month and check that the day range runs from the min day to the max day. Pass a malformed min string and verify that the min year is left at its default. Also check the plain min-only and max-only month cases to make sure they behave as before.